The project other-receivables/payables list ignores any filters a screen puts into the presenter's parameters; it only ever sends the page number. Lists meant for one payee therefore show every payee's entries. Filters set by the caller should reach the request.

Right now P.loadData builds a fresh HashMap on every call, puts only curPage from getCurPage(loadType), and passes that to requestGet for "/setting/project/otherAraps". Anything a caller stores in mParams never reaches the endpoint. That is probably why the write-off screen, once it filters by payeeId, would still list another customer's advance. I will put curPage into mParams and send mParams itself, and drop the HashMap import. I am not copying mParams into a new map because mParams already persists between loads. Overwriting curPage on each call keeps the page correct for refresh and load-more.

Keys in mParams are overwritten, not cleared, so a caller that stops setting a filter will keep sending the old value. The contract's doc comment says P has no filters, so it probably needs rewording. A test should seed a second customer's advance and check that only the current customer's row and balance appear.